The Robolectric UI tests each carry or borrow their own finger-drag helper, and some also have a poll-until-condition loop. The copies differ slightly, for example in the settle time after the drag. One shared drag, and one shared wait, should serve every test so that gestures behave the same everywhere.

Right now MagichatTest, PuzzleTest and NaptimeTest statically import a drag(host, view, x, y) from ClsfloatingwindowTest. BasketsTest and SnacksTest each define their own. Baskets runs 50 ms after ACTION_UP. Snacks runs 20 ms before ACTION_UP and nothing after it, and it also has a private until loop that polls every 50 ms. Every copy takes the Host as its first argument and uses host.current() and host.run. So the natural home for these helpers is Host itself, as host.drag(view, x, y) and host.until(maxMs, what, done). That is better than pointing everything at the ClsfloatingwindowTest static, which ties unrelated tests to another test class.

In this file I drop the static import of drag but keep the import of tagged. Then I switch both calls to host.drag. Because the Snacks copy waits differently after the drag, I need to retune its follow-up host.run calls to match the shared timing. The ClsfloatingwindowTest copy probably has to go, and its own callers need to be checked. The existing assertions on _intdocked, _enablemove and the docked Rect should still pass unchanged. That would confirm the shared helper leaves the drop results the same.